The list data service that the docs editor reaches through the binder has no way to add a document to a folder, to delete a document known only by its obj token, or to rename a document. The editor only knows a document by its obj token and type, so it cannot ask the lists to do these things. As a result, the lists never learn about a rename or delete made from inside the editor. The service should expose these three operations, and the lists should hear about a rename once the server accepts it.

ListDataServiceImpl already implements starDoc and unstarDoc against the server and logs failures. The ListDataService interface now declares addDoc, deleteDocByObjToken and renameSheet, so the implementation has to provide them. For addDoc I don't want to re-implement folder selection. I get the RouteService and open "/folder/select/activity" with operate_type "folder_select_add" and the source token, parent token and type. If there is no RouteService, I log and return rather than crash. parentToken may be null, and the interface doc says so.

For delete, the existing DeleteExecutor sends token and obj_token to "/api/explorer/remove/". The editor doesn't have the list token, so DeleteExecutor gets a deleteByObjToken that sends obj_token and type to "/api/explorer/delete/". It reuses a refactored send that takes a params map. Here I build a DeleteExecutor with the NetService and this service, and wrap the caller's callback with told(objToken, callback), as the other delete path probably does. That way the lists are notified when the server accepts the delete.

For rename I reuse RenameExecutor with position 0, since there is no list position. I only notify callbacks through onRename(token, name) when the returned code is "0". A non-zero code or an onFailure is just logged. A test should check that listeners get onRename only on code "0". It should also check that deleteByObjToken posts obj_token and type, with an empty string for a null obj token, and that addDoc with no RouteService does nothing.